Rotating the device or any other configuration change should leave the user where they were. Today the recreation test covers only the call-cards section with a search, so a section like the Vertkin algorithms could lose its list or search state on rotation and nothing would catch it. The test and the scripted screen runner should both be able to exercise a recreate.

Right now sectionAndSearchTextSurviveRecreation opens R.id.cards, types "лих", recreates once, and then checks the title "КАРТЫ ВЫЗОВА", the query and a single row. That proves one section restores its search, but it never checks that a section's plain list survives a recreate before any search is typed. It also never touches the Vertkin section. I want to switch it to R.id.vetkin and recreate right away. Then I assert that the rows are still "БОЛЬ В ГРУДИ" and "ОДЫШКА". After that I search "Стен", recreate again, and check the title "АЛГОРИТМЫ ВЕРТКИНА", the query text, and that the only row is "Стенокардия / БОЛЬ В ГРУДИ". Recreating twice pins down both the unfiltered state and the filtered state.

The scripted AppRun steps have no way to trigger a configuration change. So I'm adding a "recreate" step that goes through a new Screens helper. The helper recreates the top controller, settles, and returns the new activity, the same way the other helpers return the current activity. I also update the step documentation. Whatever state-saving the activity needs for this to pass probably still needs a look in the app code.